The timeline view model imports RxJava's CompositeDisposable under the alias SubscriptionGroup. That hides the familiar RxJava type behind a misleading name and makes the file harder to read and search. It should refer to CompositeDisposable directly, with no change in behaviour.

TimelineViewModel imports io.reactivex.disposables.CompositeDisposable under the alias SubscriptionGroup and builds its subscriptionGroup property from that alias. The file also aliases several other imports, such as SharedPrefsStorage and SocialReactionsRepository. This one stands out because CompositeDisposable is a well-known RxJava type, and renaming it makes readers wonder whether SubscriptionGroup is a custom class. I'll drop the alias and instantiate CompositeDisposable directly. I'll keep the property name subscriptionGroup so callers don't break, and leave the other aliases alone to keep this narrow.

Behaviour should not change, since the alias resolved to the same class. I still need to check the rest of this file for any other use of SubscriptionGroup. Other files may change alongside this one, so I should probably also grep the project for the alias. No new test is needed; compiling the module and running the existing view model tests should confirm the disposables are still cleared as before.